The reset button in the colour dialog stores colour 0 instead of restoring the app's default theme colour. It should save the default main colour (color_main) so that screens reading the stored status-bar colour go back to the normal theme after a reset. The dialog should still stay open.

Right now ColorDialogResetListener.onClick calls dialog.dataManager.setColor(0) and nothing else, so the dialog stays open. The settings screen reads the stored colour through getStatusBarColorValue() and passes it to b_2.H1, which calls ContextCompat.getColor, and to setBackgroundResource. Both treat the value as a colour resource id, so 0 is not a usable theme colour there. A reset should store the resource id of the default colour instead.

I'll call dataManager.setStatusBarColor(R.color.color_main), importing R from com.bravitia.flash.mirror, and update the class comment to match. I store the resource id rather than a resolved ARGB value because the readers expect an id. I still need to confirm that setStatusBarColor and getStatusBarColorValue use the same stored key. A test should click reset and check that getStatusBarColorValue() returns R.color.color_main and that the dialog is not dismissed.